UI components such as the score board and the pause, revive and game-over popups reach into the Android activity to get strings. They also pull the theme index from whichever settings or state object is at hand. That couples the widgets to the activity and spreads theme lookups across several places. They should get strings from a plain context and read the theme from one shared source.

Right now ScoreBoard builds its score and best-score labels with game.getActivity().getString(...). applyCurrentTheme reads the theme through game.getSettings().getTheme(). The other panels vary: ThemePickerPanel and PausePopup2 also use getSettings, while ReviveDialog and GameOverPanel use game.getStateHolder().getThemeIndex(). Having two owners for one value invites drift. Also, string lookup needs only a Context, not an Activity, and holding an Activity in UI code ties widgets to its lifecycle.

I'm routing every theme read through game.getThemeStore() and every string lookup through game.getContext(). Patching ScoreBoard alone would leave the split in place, so every caller moves together. The game object needs to expose both accessors. The old getters probably go once no callers remain, which still needs a grep. getTheme and getThemeIndex must return the same value as before so colors don't change. A test should check that ScoreBoard's labels and theme images come out the same for each theme, and that changing the theme in the store updates what the board shows.